The k-line period popup, and several other popups, dialogs and list items, look up their layouts, ids, dimensions, colours and drawables through an `AppResources` holder with nested groups such as `IdRes`, `DimenRes`, `LayoutRes`, `ColorRes` and `DrawableRes`. Instead, these lookups should use the project's standard generated `R` class (`R.id`, `R.dimen`, `R.layout`, `R.color`, `R.drawable`), consistently across the affected views. This keeps resource references tied to what the build actually generates. It also makes renamed or missing resources show up at compile time. Behaviour and appearance must not change.

The k-line popup looks up resources through `AppResources` in two methods. In `initView` it reads its height from `AppResources.DimenRes.kline_popup_height` and inflates `AppResources.LayoutRes.ql_view_kline_poupwindow`. In `populatePeriods` it reads a spacing dimension (`SPACE_2`), finds `ll_group`, sets each period tab's text colour selector through `SkinManager.b().c`, and picks a white or black control background depending on `SkinManager.b().f()`. It also colours each divider with `qlColorDivider`. Every resource goes through that indirection rather than `R`. I am moving the whole module to `R`, so this file should follow the same pattern as the others.

The change is mechanical. The import switches from `com.obnonia.wealth.AppResources` to `com.obnonia.wealth.R`, and each `AppResources.XRes.name` becomes `R.x.name` with the same resource name. I keep the names identical so that layouts and values files need no edits. An alternative would be to keep `AppResources` as a facade that forwards to `R`. That still leaves two ways to reference every resource, and it hides mismatches, so I prefer direct `R` references throughout.

Several things have to stay exactly as they are. The skin logic must be preserved: `SkinManager.b().f()` still chooses between `shape_kline_control_white_selector` and `shape_kline_control_black_selector`, and the colour calls still go through `SkinManager` rather than plain `getResources()`. The weight-1 tab layout, the divider's margins from `space`, and the popup's height and width all stay unchanged. One case needs care: `ll_group` is also looked up in `OrderConfirmDialog` and `HVItemView`. As an `R.id` it is a shared id, which is fine for lookups scoped to each inflated view. I still need to confirm that each relevant layout actually declares it.

The same rewrite has to be applied to `IndexPopupWindow`, `OrderConfirmDialog`, `HVItemView` and the other files that import `AppResources`, including id comparisons in click handlers. Once nothing references `AppResources`, it can probably be removed; I will check with a project-wide search. For tests, a build is the first check, because a misspelled resource name becomes a compile error. Beyond that, an instrumented test should open the k-line popup and assert that it has one tab per period with equal weight and the expected height. It should also check that the white or black background follows the skin flag, and that the index and order-confirm buttons still route clicks by id.